BackendRequestParams stores its request as a Function11 taken from the placeholder `unnamed` package, and it also uses that package's Intrinsics. Kotlin callers pass and expect the standard kotlin.jvm.functions.Function1. The class should accept and return the real Kotlin function type and use Kotlin's own intrinsics, so it works with the rest of the codebase.

BackendRequestParams pairs a MasterTokenParamsBase with a request function. It keeps the request in a field typed as Function11 and null-checks only `param`, using the `unnamed` Intrinsics. The name Function11 is unclear, and so is the `unnamed` package it lives in. Other classes that implement this callback shape are moving from LambdaBase/Function11 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Once they do, a Function11-typed field here would not accept those objects, and callers of getRequest() would get a type that does not match. I am swapping the two imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and retyping the field, the constructor parameter and getRequest() to match. I am not adding a wrapper or adapter type, because every implementer is moving to Function1 anyway.

The behaviour stays the same. `param` is still checked with checkNotNullParameter under the name "param", and `request` is still stored as passed, with no null check. The equals/hashCode code is not part of this edit, so I still need to check that it compiles against the new field type. I also need to check any remaining users of Function11 across the project, such as callers of this class's constructor. A test should pin three things: a null `param` throws naming "param", a null `request` is accepted, and getRequest() returns the same Function1 instance that was passed in.